The shared helper class under androidx.databinding has the unclear name g_2. Its callers across fragments, dialogs and network callbacks use it for keyboard hiding, progress toggling and path resolution. It should have a descriptive name, so call sites read clearly and are easier to maintain.

In this fragment, the helper is reached by fully qualified name in two places. The image-result handling calls its R method with the activity and the picked Uri to get originPath. The avatar chooser setup calls i0 with the activity and the bio layout's window token, just before adding the dialog. The class name g_2 says nothing about what it holds. I am renaming the class to SharedUtils and keeping the method names R, i0, S0 and Y0 exactly as they are. Renaming the methods too would spread the change well beyond a mechanical one.

Every caller has to follow. Some refer to the class by fully qualified name and others import it. That covers Java and Kotlin files such as SignInCallback, CollectionNameDialog and the palette dialogs. Behaviour stays the same. A clean build, plus a search for any leftover g_2 reference, should confirm nothing was missed.